The two constructors of RecomposeBlock take their last argument under the meaningless name `i`, even though it is stored straight into the `changedFlags` field. Readers have to trace the assignment to learn what the value means. The parameter should carry a descriptive name in both constructors, with behaviour left exactly as it is.

RecomposeBlock has two constructors. One sets `variant` to 0 and takes the view, then a Modifier, then a ReplyUiData. The other sets `variant` to 1 and takes the ReplyUiData before the Modifier. Both end with an int named `i`, and the only thing either does with it is assign it to `this.changedFlags`. The name tells the reader nothing. Elsewhere in the class the fields already have clear names (`view`, `combinator`, `replyData`), so this last parameter is the odd one out.

I'll rename the parameter to `changedFlags` in both constructors and keep the assignment through `this.` so it still targets the field and not the parameter. That is the one trap here: a bare `changedFlags = changedFlags` would silently leave the field at zero. Parameter names aren't part of a Java signature, so callers, argument order and the commented-out older signatures are unaffected. No other file should need changes for this rename. Any existing test of the recompose behaviour should still pass.